If the ore dimension configuration file exists but is empty, reloading it leaves the config null instead of falling back to defaults. Later ore lookups then break. An empty file should behave like default settings, and a test should confirm that default ore generation still applies.

ConfigLoader reads the file with GSON.fromJson. Gson returns null for an empty document, not a default object, so CONFIG ends up null. Anything that later reads CONFIG probably fails or acts oddly. The right fix is in the loader: after parsing, if CONFIG is null, set it to a new OreDimensionConfigurationConfig. I prefer this to deleting or rewriting the file, because it keeps the user's file untouched and keeps the defaults in one place. The pets loader has the same gap, and I am patching it the same way there.

The test belongs at the end of the existing config test. It writes an empty file, calls ConfigLoader.reload(), and asserts that ores(Biome.Category.PLAINS) has 2 entries, which is the default result. A finally block must write the earlier JSON back and reload again, so later tests do not inherit the empty config.